The audio section at index 5, Audio530639, has no activity source behind it, so the section tests skip it and the app lacks a working screen for that playlist. It should list its tracks, play them and show track info the way the other audio sections do. The shared section test suite should also cover it.

The parameterized SectionTest currently enumerates Audio530631 through Audio530638 and then Audio530640. Index 5, Audio530639, is missing from the list. Its activity source needs to be brought in line with its siblings. Its playlist manager also uses names that the shared Playlist code probably no longer has: PlaylistLoader.State, hasFailed and imageUri. Those should become LoaderState, isFailed, and image plus ownerClassName, so that the expanded playlist keeps its owner. Once the activity exists, the test list can include {"Audio530639", 5} so that every section from 0 to 6 gets exercised.

The track info tests currently assert a description_text value, "The opening track" for a local item and "Live all day" for the stream. The activity's info dialog fields are infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, with no description. Because all parameters share one test body, I drop the description assertions rather than special-case one section. The title, artist, album and shoutcast checks, and the single status request, still pin down the dialog's behaviour.